On the account settings screen, the old, new and confirm password fields do not behave like proper text password inputs. The keyboard and input handling for these fields may not treat them as masked text entry, so users can get the wrong keyboard or inconsistent behaviour when changing their password. The three fields should be set up as genuine text password inputs with suggestions turned off, so password changes work reliably across devices.

In AccountSettingsAdapter, the three InputFieldViewModel instances for the old, new and confirm password fields build their inputType from InputType.TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's input type is split into a class part and a variation part, and a variation only has meaning relative to a class. With no class bits set, the class reads as TYPE_NULL, so the password variation is probably ignored or misread by the EditText and the IME. The visible masking comes from PasswordTransformationMethod, which hides the real problem: the keyboard does not see a text password field, so suggestions and learning may not be suppressed as intended.

The fix is to OR in TYPE_CLASS_TEXT for each of the three fields, giving class, variation and flag together, which is the standard combination. I keep the transformationMethod, showInvalid and enable settings as they are. Since all three fields repeat the same expression, a shared value would be tidier, but a one-to-one correction keeps the change small. It is worth checking whether other InputFieldViewModel callers in the project build variations without a class and need the same fix. A test should check that each password field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD.